The delivery screen provider and its sibling suppliers still accept and store dependencies through the older provider wrapper type, while the rest of the dependency graph is moving to a different provider type. Wiring these classes therefore needs conversions or fails to line up with the providers callers already hold. I want the delivery screen provider, and the related suppliers in the delivery package, to accept and keep the same provider type as the rest of the graph. Null rejection, lazy resolution and the documented mapper, query, dispatcher parameter order must stay as they are.

Today DeliveryScreenProvider keeps three fields typed as InstanceProvider: query, dispatcher and stateMapper. The public constructor, Factory.newInstance and the static create all take the same three InstanceProvider arguments in the order mapper, query, dispatcher. That order differs from the field declaration order, and the comments warn callers about it. Each entry point checks its arguments with Preconditions.checkNotNullParameter, and the class only stores the suppliers. Nothing is resolved until provideSource runs. The counter and otherCounter parity logic sits alongside this and has nothing to do with the provider type.

The need is consistency. Sibling classes such as ShiftRecordSupplier, ReviewSupplier, DialogProviderFactory, StateV3QueryProvider and SideMenuComponentFactory move to Provider3 at the same time. If DeliveryScreenProvider kept InstanceProvider, whatever builds it would have to hold or adapt two kinds of provider for the same dependencies. I could keep InstanceProvider and add overloads or an adapter that wraps a Provider3. That leaves two signatures for every entry point, and with three generic parameters in an unusual order, overloads make call sites easier to get wrong. Changing the types in place is the smaller and clearer move.

I change only the generic wrapper, on the fields and on all three entry points. I deliberately keep the mapper, query, dispatcher order, the null checks and the lazy storage, so the comments stay accurate. The code that resolves the suppliers inside provideSource probably calls the wrapper's accessor, and I still need to check that Provider3 exposes a compatible method. Any generated or hand-written wiring that calls create or newInstance with InstanceProvider values also needs a look and will have to pass Provider3 instead. The other delivery files not yet converted need the same treatment.

A test should build the provider with three Provider3 stubs and confirm that none of them is resolved at construction. It should check that a null in any position is rejected. It should also confirm that provideSource uses the mapper, query and dispatcher from the positions the signature documents, so that no accidental reordering slips in.